The DNS resolver and the transport test code take a parameter named sessionId, but it is not a session identifier at all. It is a VigoTransportTest.TestType value that says which kind of test (API, playback and so on) a measurement belongs to. The Javadoc already calls it the "test type", and the router's comment speaks of "session type". The mismatch misleads anyone reading or changing how measurements are routed. The parameter should be named for what it holds, throughout the resolver and the transport test, with docs and comments worded the same way. Behaviour must not change.

Right now resolveDNS in VigoDnsResolver has two overloads that take a VigoTransportTest.TestType argument called sessionId. The argument passes unchanged from the short overload, which defaults bReferenceDNS to false, to the long one. It also goes into the debug logs for success and failure, and into every addDnsMeasurement call. addDnsMeasurement switches on it to choose where the result is recorded. For API_TEST that is config.vigo.addApiTransportMeasurement, and any type not handled is dropped. VigoTransportTest has the same pattern. runTransportTestConfig and addPingMeasurement both take a TestType named sessionId. It is passed to pingTask and compared against TestType.API_TEST, so that HOST and REFERENCE pings are skipped for API tests.

The trouble is only the name. The type is TestType, the Javadoc @param lines already say "test type the measurement belongs to", and the values are test kinds, not per-run identifiers. A reader who sees sessionId may think measurements are keyed by session. They might then try to pass an ID, or go looking for session bookkeeping that does not exist. The Javadoc above addDnsMeasurement says "Routes a result by session type", which repeats the same confusion. The rename to testType is the whole fix. Every @param line gets updated, and that router comment becomes "Routes a result by test type".

I considered a narrower change: rename only in the resolver, or only fix the comments. That would leave the two files using different words for the same value as it passes from runTransportTestConfig through pingTask into the measurement routers. Keeping one name from end to end is the point, so I am renaming in both VigoDnsResolver and VigoTransportTest. A wider rework, such as changing TestType itself or how it is switched on, is out of scope. The enum and its constants stay as they are, and only local parameter names change.

Since these are parameter names, Java callers are unaffected. No signature changes in a way that matters to overload resolution, the static methods keep their package-private or private visibility, and the byte codes 118 to 127 and their pairing logic are untouched. I still need to check two places. One is pingTask, which probably takes the same TestType and may use the sessionId name inside its body. The other is any other callers of resolveDNS, to see whether local variables or their comments also call this a session. I will also search the project for remaining "sessionId" mentions attached to TestType so nothing is left inconsistent. Some comments stay imprecise, such as the one in VigoTransportTest saying HOST and REFERENCE pings run only for "non-API sessions". That wording is harmless, though I may align it as well.

One edge to watch is the log messages. The string concatenation prints the enum value, and the printed text depends only on the value, so log output is identical after the rename. The error path, which records -1 under the DNS address with code 118 or 119, also stays the same apart from the variable name.

Testing is about confirming nothing moved. An existing or new unit test can call addDnsMeasurement's package-private entry points with each TestType, or drive resolveDNS with a stubbed result. It should assert that API_TEST and PLAYBACK_TEST reach the matching config.vigo methods with the same byte codes as before. It should also check that runTransportTestConfig still skips HOST and REFERENCE pings when the type is API_TEST. Beyond that, a clean compile is the main guarantee.